ExpandableHelper only accepts the package-local Expandable type and calls an unclear method named `a` on CoordinatorLayout. It should accept the design library's ExpandableWidget interface and clearly notify the CoordinatorLayout's dependent views when expansion state changes, so real widgets can use the helper.

Today the constructor takes an `Expandable`, casts it to View, and keeps it in `view`. When the expanded state changes, the helper checks whether the view's parent is a CoordinatorLayout and then calls `coordinatorLayout.a(view)`. It is unclear what `a` refers to. The intent is plainly to tell the layout that views depending on this one should re-run their behaviors. I want the real, public entry point for that, `dispatchDependentViewsChanged(view)`, so the call is readable and matches the CoordinatorLayout API.

For the parameter type I switch to `android.support.design.expandable.ExpandableWidget`, which widgets in the design library implement. The cast to View stays, so a non-View implementation still fails at construction, as the comment warns. Call sites that pass the old `Expandable` type probably need a look and an update. The parent check also stays the same: with a parent that is not a CoordinatorLayout, nothing is dispatched. A test should pin down that toggling state inside a CoordinatorLayout triggers dependent views, and that it is a no-op under any other parent.